The notes editor sheet content is hard to read and maintain because several of its calls go through short, unclear names: a couple of modifier helpers, a lazy item scope type, a row scope object with its `a` method, a text field entry point and a "fill" modifier constant. Nobody can tell at a glance what padding, weight or field each call produces. Please express these through the ordinary Compose concepts they stand for, so the sheet reads like normal Compose code. Layout, padding values, button weighting and text field behaviour must stay exactly as they are.

Today `SheetContentLambda` builds its modifiers and widgets through calls whose meaning has to be guessed. The column modifier comes from `androidx.compose.foundation.layout.a_2.l(...)`, taking the fill-width, IME-padded, nav-bar-padded chain plus 24f and 8f. The empty and non-empty list branches use `a_2.j(...)` with either the bare `Modifier` or `c_2.b` plus a `padding` value. The item lambda casts its scope to `androidx.compose.foundation.lazy.a_2`. The text field is drawn by `w1.d6_2.a(...)`. The action row takes `f1.p1_2.a` as its scope, and both buttons get `rowScope.a(base, 1.0f, true)`. From the call sites these are probably two-value padding, `PaddingValues` padding, `fillMaxSize`, `LazyItemScope`, an outlined text field, `RowScopeInstance` and `weight(1f, fill = true)`. The job is to say that in the code.

For padding I want to use `app.compose.bridge.padding`. Code nearby already calls it with the same helper-style argument lists, for example a four-float form with a trailing mask. Routing through the bridge keeps the odd argument shapes in one place and avoids scattering default-mask handling. I do have to check that the bridge has overloads matching both shapes used here: (modifier, Float, Float) and (modifier, padding). If `padding` is a `PaddingValues`, the second call has to resolve to that overload and not to a float one.

For the full-size case, `c_2.b` becomes `Modifier.fillMaxSize()`, which needs the `fillMaxSize` import. Because the result is a fresh chain and not a shared constant, equality-based skipping could differ slightly. That is probably harmless here, since the modifier is built on every pass anyway.

For the row buttons, I could keep a method call on the scope object. However, `weight` is a scoped extension, so `with(rowScope) { base.weight(1.0f, true) }` is the idiomatic form and matches how the sibling content files are being handled. Typing `rowScope` as `RowScopeInstance` gives that `with` block a concrete receiver. Both buttons must keep identical weight and fill so the row still splits evenly. The comment above them still refers to the old `rowScope.a(...)` form; that wording needs a look so it does not mislead.

The text field call becomes `app.compose.bridge.OutlinedTextField`, passing the long positional list and the three `$changed`/`$default` integers (12583344, 100663296, 8126328) unchanged. Whether the bridge already exposes this with the same parameter order still needs checking. The same entry point is wanted by the key detail screen, so one shared signature should serve both. If the order is off by one slot, the label or `singleLine` flag could land in the wrong place without any visible error. The `LazyItemScope` cast is only a type rename, but it has to match the actual receiver type at runtime or the cast fails.

A test or screenshot check should pin down several things. The sheet keeps 24 horizontal and 8 vertical padding inside the IME and navigation-bar insets. The list fills the screen with the passed content padding in the non-empty branch, and only padding in the empty one. The dismiss and save buttons have equal widths. The notes field still shows the same label, with the same line settings, and reports edits through `onValueChange`.